The fragments and adapters in the app still put an explicit cast, such as (TextView) or (LinearLayout), in front of every findViewById call. With the current compile SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. Android lint flags each one and they clutter every view-binding block. I want them gone across the codebase, starting with the intake screen and its detail dialog, so that view lookups read cleanly and the warnings disappear. Nothing visible to users should change.

The intake fragment looks up its views in three places. onCreateView binds the warning message and the totals row (intake, vacant, SQ, MQJ, MQG, filled) from rootView. A loop inflates list_intake once per branch and binds seven TextViews per row. The detail dialog method binds the branch name and six value TextViews from dialog_intake_detail. Every one of these lookups is written as a (TextView) cast on top of findViewById.

Those casts date from when View.findViewById and Dialog.findViewById returned a plain View. The platform and support libraries now declare them as generic, returning T extends View, so the compiler infers the type from the assignment target. The cast does nothing now except make lint warn about a redundant cast. The fix is to delete the casts and keep each lookup unchanged: same ids, same receiver (rootView, the inflated row view, or the dialog), same variable names.

I considered binding the views by a different means, such as view binding or a holder object. That would change how the fragment is structured and would touch layouts, which is well beyond a cleanup, so I am keeping findViewById and only dropping the cast. The same edit goes into the sibling classes that have the same pattern: CutoffJee, GTUResult, Placement, and the two adapters, SimpleCursorAdapter1's ViewHolder and Adapter_CompareColleges. Those include some LinearLayout targets, where inference works just as well. Casts that are not on a findViewById call stay as they are, because getTag() still returns Object. One example is the (ViewHolder) cast in Adapter_CompareColleges.

On edge cases, the inference resolves to the declared type of the field or local being assigned. That keeps it correct only while those declarations stay TextView or LinearLayout. If a field were declared as a plain View, the generic call would quietly return a View, and any later use of TextView methods would fail to compile rather than fail at runtime, which is acceptable. The other case is a mismatch between the declared type and the widget that the id really points to in the layout. That would have thrown ClassCastException before this change, and it still does now, just at the assignment where the inferred cast happens. So runtime behaviour is unchanged, whether a lookup works or fails.

The generic signature depends on the build setup. The compile SDK needs to be 26 or later for the framework's View and Dialog, and Fragment code that goes through support classes needs a matching library version. I still need to check the module's build config to confirm this before relying on inference everywhere, and I also need to check which Dialog class the detail methods use. If any call site fails to compile after the cast is removed, the build configuration is behind, and the code is not at fault.

There is no new logic to test here. The real check is that the project compiles, that lint no longer reports redundant casts in these classes, and that the intake screen still behaves the same. An instrumentation or UI test that opens the intake fragment should still see the totals, one row per branch with its values, and a detail dialog that shows the chosen branch's name and figures. That would confirm every id still resolves to a TextView.